The response listeners reach into their fragment or activity through static getter helpers that exist only to hand back a field. Remove that indirection so listeners use the fields directly, keeping behaviour identical: the dialog still closes before parsing and the nav text still starts at "1 / count".

CountResponseListener currently dismisses the loading dialog through ContentCategoryFragment.getProgressDialog(fragment) and sets the page label through ContentCategoryFragment.getNavText(fragment). Those static methods just return fragment.progressDialog and fragment.navText. The same listener already touches fragment.contentCount, fragment.pagerAdapter and fragment.contentPager directly, so the fields are evidently visible from here. The getters add noise and an inconsistent access style. I'm switching to direct field access rather than turning the helpers into instance getters, because the rest of the listener already works that way. MainListener gets the same treatment for searchProgress and noRecordsText.

Order matters. The dismiss must stay first, before the JSONObject parse, so the dialog closes even on a malformed body. The "1 / " text must be set before the adapter is built. Once no caller is left, the static helpers on ContentCategoryFragment can go, and MainActivity's matching getters probably can too. I still need to check that nothing else calls them. A test should show the dialog dismissed on invalid JSON and the nav text reading "1 / N" after a valid count.